The brand image upload (EXEC CreateBrandImage) sends its multipart form, but every image byte at or above 0x80 gets mangled on the way out. The request body is a string whose chars are meant to be the raw bytes, yet it goes out UTF-8 encoded. As a result, uploaded images arrive corrupted. Multipart bodies need to reach the server byte for byte. Other requests keep their current encoding.

Today HttpClient builds the request body with HttpRequest.BodyPublishers.ofString(body) and no charset, so it is encoded as UTF-8. For JSON that is right. But MultipartRequest now writes its form, including the file's raw bytes, into a ByteArrayOutputStream and stores it as a String decoded with ISO-8859-1, one char per byte. Encoding that string as UTF-8 turns every char from 0x80 to 0xFF into two bytes. That breaks the image and also makes the parts longer than the server expects.

The fix that fits the existing String-bodied WebRequest is to choose the charset when publishing. If the Content-Type header contains "multipart/", I use ISO_8859_1, and otherwise UTF_8, which keeps ordinary requests unchanged. A byte-array body on WebRequest would be cleaner, but it would touch every caller. One thing to check is whether Utils.contains tolerates a missing Content-Type header (null). It probably does, but it still needs a look. A test should upload a file containing bytes 0x80–0xFF and assert that the sent body equals the file's bytes exactly. It should also check that a JSON body with non-ASCII text still goes out as UTF-8.